The barcode history test drives the code reader on a simulated device without Google Play services. The reader then warns about the missing services again and again, so the test dismisses dialogs a real phone never shows. It should walk the real flow instead.

Right now historyReopensPastScan answers "tap OK" four times. It does so after opening the reader, after allowing the camera, after coming back from the history, and after reopening "Scan a code". Each tap dismisses the reader's notice that Play services are missing, which it reports through GoogleApiAvailability. Once the AppDriver device has Play services and the Play Store, that notice no longer appears. Those taps would then probably fail, or hit something else on screen.

I'm dropping the taps outright rather than guarding them with a check for "Google Play services" on screen, the way StampCardJobTest used to. A guard would quietly hide the notice if it came back. BarcodeReaderJobTest now asserts the notice is absent, so that is where such a regression gets caught. What this test should still pin down is the flow itself. The history starts with "No scans yet". Scanning 4901234567894 opens the search. After the reader is reopened, the history lists that code and no longer shows "No scans yet".